getQualifiedName in QualifiedNameResolver builds its names through an opaque defaults helper call with a bitmask argument. The joins should spell out their separator, prefix, postfix, limit and truncation, as other mappers now do. The produced names must not change.

Right now getQualifiedName joins the simple-name parts with "." and the package parts with "/". It does both through joinToString$default with a 62 mask and a row of nulls. Nothing at the call site says what prefix, postfix, limit or truncation marker applies, so a reader has to decode the mask. I want both calls to go through joinToString with every argument explicit: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. That matches how the new mappers already call it, such as the "\n\n" join of intro texts in ApplianceCareMapper. I'm not wrapping this in a local helper, because the explicit call is already short.

The logic around the joins stays as it is. When first is empty, the method returns only the dotted simple name. Otherwise it adds the slash-joined package, a '/', and then the simple name. A test should pin the exact strings for both branches, including a multi-segment package and a nested simple name. It should also check that an empty second list gives an empty simple name, so the output matches what the current code produces. Other joinToString$default callers across the project probably deserve the same treatment, and they still need a look.